The history DAO test builds HistoryTenderDocuments rows by hand in three places, repeating the same block of setters: tender id, expediente, CIF, envelope "A", sequence number, optional content, then create. The copies have already drifted, since some set a file name and others don't. This makes the test harder to read and easy to get wrong when fields are added. The three document setups should share one short construction path, and every existing assertion, including the stored-content check and the completeness check, should keep passing unchanged.

Right now HistoryDaosTest creates tender documents inline three times. In the first scenario it makes a document with cont 1 and content {7}, then a second with cont 2 and no content. In a later scenario it makes one more with cont 1 for a tender built from cft. Each block sets tenderId, idExpediente, cifEmp (always CIF), sobre (always "A") and cont, and then calls historyTenderDocumentsDao.create. Only the first two also call setNomDoc, with "dni.pdf" and "nif.pdf".

The only things that actually vary are tender id, expediente, cont and the byte content, so I'll add a small private helper, document(tenderId, idExpediente, cont, content), and have all three call sites use it. I'm passing idExpediente in rather than always using CALL because the later scenario uses cft.getIdExpediente(), and passing tenderId in keeps the helper separate from any particular snapshot. The helper returns nothing. No caller reads the entity back; the assertions go through findByPrimaryKey, countBy and documentaciónCompleta.

The helper won't set nomDoc, so the first two documents will be stored without a file name. None of the assertions in this test read nomDoc. Still, I should check that the column is nullable in the schema the test context uses, because if it isn't, create will fail. The third call site never set nomDoc, so that case already runs without it and is probably fine, but it's worth confirming. Setting content to null for the cont-2 document matches the current code, which never called setDoc there. documentaciónCompleta then returns true with one document that has content and one that doesn't, and that behaviour stays the same.

I could have made the helper return the entity or take a builder for extra fields, but nothing needs that yet, so a void method with four arguments is enough. I'm also not adding a helper for fragments or attachments, since they don't repeat in the same way.

No new test is needed, because this is a refactor of test code. The existing assertions stay as they are and still pin the behaviour: the byte array round-trips through findByPrimaryKey with key (tenderId, "A", 1, CALL, CIF), blank history types are ignored so countBy returns 1, and the completeness check passes after the second document is added. Those keys still match what the helper writes, because the helper hard-codes "A" and CIF.